The video compression step in VideoCache, which runs before a video message is sent, calls the video processor library through unclear names (a type e_2 and single-letter builder methods). It should use the library's public VideoProcessor API with readable calls. The compression result must stay the same: same input, output path, size and bitrate.

Right now VideoCache takes a processor builder from e_2.b with the app context. It sets the source path, finalOutputPath, resultWidth, resultHeight and resultBitrate through q, t, s, r and p, then starts the work with u(). Any exception goes to the catch block, which sets isSuccess to false and logs the error. Nobody can tell from those names what each call does, and the code probably breaks whenever the dependency changes how it exposes the API. The library offers VideoProcessor.processor(context), which returns a Processor builder with input, output, outWidth, outHeight, bitrate and process. I am mapping one to one so the behaviour stays the same.

I am keeping the order of the setter calls and the values passed, including the earlier resultNum division of the dimensions. I am also keeping the catch block as it is. I could wrap the calls in a helper, but there is only one call site here, so a direct swap is clearer. Other places that still refer to e_2 need a look. A test should compress a sample video and check that the file at finalOutputPath has the requested dimensions. It should also check that a bad input path leaves isSuccess false.